When scrolling the watermark material list quickly, cells sometimes show the wrong image or flicker, because an older image request for a recycled cell can still finish and draw into it. Each cell should show only its current item's image. A cell whose load is cancelled should fall back to the placeholder.

Right now, binding a cell in WatermarkMaterialAdapter starts a Glide request with asBitmap into an anonymous CustomTarget. That target is not tied to the view's request slot, so Glide does not cancel it when the holder is reused. A slow earlier load can then land on a cell that now shows another position. The position tag on watermarkMaterialView probably guards some of this, but the earlier request still runs and can race the new one. Also, onLoadCleared is empty, so clearing never resets the image.

My fix is to keep the target in MaterialViewHolder. Before each new request I clear the previous target with Glide, then store the new one. I could use into(imageView) instead, but the custom target probably does extra work with the bitmap in its ready callback, so I keep it. onLoadCleared should set the placeholder on the view so a cleared cell is not left showing an old bitmap. A test should fast-scroll or rebind one holder to different positions and check that the final image matches the last item bound.